In MainPostToPreActivity, the field that holds the KycService is named activationFacade2. The trailing "2" implies there is an earlier or alternate facade, which there isn't, and that misleads readers of the daily-sync check. Rename it to a clear name without changing behaviour.

The activity keeps one KycService field, activationFacade2. checkDailySync lazily fills it from ServiceLocator under "SER_ACTIVATION_FACDE". It then calls hasValue("vidPost2pre") on it and writes true or false to the secure preference "isVidEnable" on every call. No other field in the class competes for the plain name, so the suffix only hints at a second facade that does not exist. I am renaming the field to activationFacade. It is private, so I only need to update its declaration and the three references in checkDailySync, but I should still search the rest of the class for other uses before committing.

I am deliberately leaving alone the service key's unusual spelling "SER_ACTIVATION_FACDE". It is a lookup string, probably registered under exactly that spelling elsewhere, and correcting it here would break the lookup. A test should confirm that isVidEnable still comes out true when hasValue("vidPost2pre") returns true and false when it doesn't, and that the service is fetched only once across repeated calls.